The charging nebula settings view model no longer builds. Many of its calls use names the shared view model base, the record beans and the upload service do not currently offer. Examples are the BLE send helper, the charging-status setter, the action checks on received items, the result setter, the record bean's model and serial fields, and the types of energy values and record lists. The new nebula settings screen depends on this view model, so it cannot build either. The view model needs to compile against the current APIs and keep its current behaviour: the same instructions sent, and the same parsing and record upload.

At the moment every outgoing instruction goes through `sendBleCommand(isBleConnected(), …)`. This covers the charging, night-mode, full-stop and plug-mode toggles, the queries in `onBleReady`, `onRefreshData`, `onPageResume` and `onPageStop`, the writes in `onDeviceConnected`, `onDeviceDisconnected` and `onDataReset`, the time-range setter, the account write and the batched record sync. The receive path calls `setChargingStatus` for code "04", `item.isActionOne()`/`item.isActionTwo()` for codes "10", "0F" and "12", and `postResult` for the "0F" action-two state. None of these names match what the surrounding code offers now. The parts of other files that change alongside this one show the same kind of drift, with `sendData` becoming `sendMessage` and `buildCommand` becoming `buildQueryInstructions`. So this is a build failure caused by API names, not a change in behaviour.

The fix I want is to call the names that exist: `sendInstructions`, `updateChargingStatus`, `setResult`, and the action checks as functions taking the item, `isActionOne(item)` and `isActionTwo(item)`. I could add adapter methods or extension functions under the old names, but that only keeps two vocabularies alive for one caller. The send helper keeps the same `(isBleConnected(), instruction)` shape, so every call site stays one-for-one and the instruction strings from `ChargingNebulaDataResolveManager` stay unchanged. I still need to check that `sendInstructions` handles a false connection flag the same way the old helper did, probably by going over the other link.

The record upload has three type mismatches. `ChargingRecordsBean` now takes `model` and `serial` rather than `mcuModel` and `mcuSn`, so those fields are passed by the new names, still from `deviceDto?.model` and `deviceDto?.serial`. `RecordsDataBean` wants the energy as a float, so it gets `energy.toFloat()`. `dataList` is apparently a nullable read-only list now, so `add` no longer compiles. I reassign it to `it.dataList.orEmpty() + record` inside `chargingRecords?.let`. If `chargingRecords` is null, the record is still dropped, as before. Copying the list on every page costs a little, but a sync only has a few pages. For `uploadChargingRecords`, the declared return type is no longer statically `Flowable<EmptyBean>`. I cast to `Flowable<EmptyBean>?` so the existing `RxSubscriber<EmptyBean>` still applies. That is an unchecked cast, so I should confirm what the service actually emits.

In `parseFaultBits`, the result list becomes `ArrayList<Any>`, probably because whatever receives the fault list is typed for `Any` elements. The bit walk itself, from the lowest bit for `bitWidth` positions, stays the same.

I keep the scope to making things compile. Ordering, the `syncIndex += count` before sending, the progress computation `currentPage*100f/totalPages` and the page-1 reset of `chargingRecords` all stay exactly as they are. This also goes with the new settings activity, which gets this view model through `by viewModels()`. The other callers in the changed files already move to the new names.

A test should show that each toggle and query still sends the same instruction through `sendInstructions`. It should also cover dispatch: for code "0F", action one parses order data and action two sets the result true only for state "01"; for code "10", action two yields the set result and action one the query result. For records, it should check that page 1 creates a bean with `model`, `serial` and `sn` from the device, that later pages add records rather than replace them, and that energy arrives as a float.